The attachments UI model type has been renamed from AttachmentUi to AttachmentUI. The delete-attachment row binding still imports, stores and accepts the old name, so it no longer compiles. It needs to use the renamed type, matching the other attachment bindings.

DeleteAttachmentBinding imports app.attachments.model.AttachmentUi. It declares a public item field of that type and an abstract setItem taking it. With the model now called AttachmentUI, the import fails to resolve. Every signature built on it breaks, along with the generated implementation that overrides setItem. The fix is a straight type rename at the import, the field and the abstract method. I keep the parameter name attachmentUi, as the other attachment bindings do. A compatibility alias for the old name would only defer the same work across every sibling binding, so I don't add one.

The implementation class for this binding probably declares its own setItem and a local of the model type, and it has to move in step. The same holds for any adapter calling setItem with the model. Nothing else about the binding's fields changes. A compile of the module, plus binding a delete row with an item, should confirm the name, size and icon still populate.